In WorkoutProvider, the helpers that turn a list of floats into a comma-delimited string and back use variable names that suggest integers or indexes, like intList and i. That misleads readers about the data type. The names should describe float values so the code reads correctly. Behaviour must not change.

The serializer walks a list of Float and appends each one's toString() plus a comma. Its loop variable is i, which reads like a loop index, not a value. The parser, convertStringToValuesData, builds a List<Float> named intList, returns an empty list for an empty string, and otherwise splits on commas and runs Float.valueOf on each piece. The name intList looks left over from an integer version and invites someone to "fix" the parsing to Integer. I only want to rename: i becomes value and intList becomes values.

Both variables are local, so nothing outside these methods needs to change. The empty-string branch, the trailing-comma handling and the NumberFormatException on blank pieces such as "1.0,,2.0" all stay as they are. I keep the duplicated new ArrayList<>() in both branches to keep the change minimal. Existing round-trip tests, if any, should still pass. One worth having pins an empty string to an empty list and [1.5, 2.0] to a string and back.